The mobile services screen misbehaves in several ways. If a service icon fails to download, the screen crashes instead of showing the saved copy. Saved icons are read from a fixed SD card path that does not exist on every device. Tapping a service whose SMS keyword sits in its third entry sends nothing, and a row with no match can reuse the previous row's number. The list is also filled from a background thread while loading. All of this should work reliably, so users can subscribe to any listed service on any device.

Today getView in Mobile_service loads each row's icon with ld.loadBitmap whenever LoadDataSv.connectionS is 1. It then immediately calls compress on the result and writes the PNG to the cache folder. If the download fails and loadBitmap hands back null, compress throws, and the row never gets an icon. When offline, the icon is decoded from a hardcoded "/mnt/sdcard/LottoHistory/serviceImage/.nomedia/logoService" path. On devices whose external storage lives elsewhere, that path finds nothing.

For the icon, I want to split the download from the caching. The download still happens when connectionS is 1. Compressing and saving happen only when connectionS is 1 and the bitmap is non-null. A failed download then drops into the same branch the offline case uses. That branch decodes whatever was cached earlier, and decodeFile returns null if nothing was cached. I prefer this to wrapping compress in a try, because a missing bitmap is an expected outcome rather than an error. It also gives the user the last good icon. The decode path should be built from Environment.getExternalStorageDirectory() instead of the literal. The save path is probably already built that way, and it still needs a look to confirm it matches. The FileOutputStream should close in a finally block so a failed write doesn't leak the stream. The BufferedReader that reads serviceData is never closed either, and should be.

The click handler clears sendSms but not phoneNo. So a row whose keywords don't match the SIM operator keeps the short code from the last row tapped. phoneNo needs clearing alongside sendSms. The handler also checks only MserviceSmsKey0 and MserviceSmsKey1. The second parsing pass fills keys by smsIndex, and getView already shows names and details for entries 0 to 2. An operator whose keyword is only in the third entry therefore sees it listed but can't send it. I'll add a third else-if on MserviceSmsKey2, MserviceSmsName2 and MserviceSmsShortCode2, with the same length > 1 and operator-match rule. That keeps the order of preference 0, then 1, then 2. The comment near the flag.put calls has to stop claiming the click handler reads only 0 and 1.

On loading, the first pass in doInBackground adds each map to MyArrListTemp and then adds MyArrListTemp.get(i) to MyArrList, which backs the adapter. That mutates adapter data off the UI thread. It also only picks the right map while MyArrListTemp started empty for this load. I'll leave MyArrList alone in the background. The second pass should read MserviceRegister from MyArrListTemp, which is what MyArrListFlag is index-aligned with now. onPostExecute should addAll MyArrListTemp into MyArrList before notifyDataSetChanged. The list then appears once, with names and SMS maps together, on the UI thread.

There are edge cases to check. A null flag entry for a service with no registration must still not break the click path. The try/catch around the key lookups covers a missing MserviceSmsKey2, because toString on null throws and is caught. A row with a null icon and no cache shows an empty ImageView, which is acceptable. Similar fixes for the hardcoded path and the unclosed reader are going into LottoInfo and MainActivity, and for the null bitmap into LottoInfo, so the patterns should stay consistent across them.

Tests should pin down several things. With a SIM matching a third-entry operator, clicking the row should open the send flow with that entry's keyword and short code. After tapping a matched row and then an unmatched one, neither number nor body should carry over. The list count after loading should match the number of services. A failing icon download should neither crash nor overwrite the cached PNG. Decoding should resolve under whatever root ShadowEnvironment reports as external storage.